MultiActionFunction does not build. Several of its branches cast their captured values to types with unclear short names and call single-letter methods on them, so nothing resolves against the libraries the project uses. Some imports also point at helpers that no longer fit. I want the class to compile against the public APIs of kotlinx.coroutines, androidx.sqlite and the Kotlin standard library. The callbacks the app itself creates must keep their behaviour: the success signal, the project-scoped chat delete, and the map-entry printing. Kinds that only a library ever builds can do nothing here.

Right now `invoke` switches on `kind`. Kind 1 casts `target` to `Ti.w_2` and calls `o` with `Resource.Success(Unit, null)`. Kind 2 builds a lazy-list `items` call from `IndexedItemMapper`, `ItemKeyFunction`, `IndexedContentType` and two opaque helpers. Kind 4 fills a serial descriptor builder through `dj.e_2`, `fj.a_2` and friends. Kind 6 casts `p1` to `n4.a_2`, calls `N0` with the delete-by-projectID SQL, then `y(1, next)` and `J0()`, and closes the statement in a finally. The `else` branch casts to `si.d_2`. None of these names is something I can compile against, so the whole file is broken.

For the kinds the app really produces, I'll map each call to the public API whose shape it matches. Kind 1 is a producer sending one success value, so `target` becomes a `ProducerScope<Resource<Unit>>`. I'll use `trySend` rather than `send` because `invoke` is not a suspend function. A closed channel then gives a failed result instead of throwing, which probably matters little for a one-shot signal. Kind 6 becomes an `androidx.sqlite.SQLiteConnection`: `prepare` the statement, `bindText(1, next)`, `step()`, and keep `close()` in the finally so the statement is released even when binding or stepping throws. The `else` branch casts to `kotlin.collections.AbstractMap`. The identity check that stops a self-containing map from recursing stays, and so does the "null" printing.

Kinds 2 and 4 are different. One is the lazy-list `items(list)` expansion, whose row content is a lambda inside Compose. The other is kotlinx.serialization's polymorphic descriptor builder. Rebuilding either one with public calls would mean faking library internals. Since nothing in the app creates those kinds, I'll leave a comment in each branch and let it do nothing. That also lets me drop the `IndexedItemMapper`, `ItemKeyFunction` and `IndexedContentType` imports. The related classes (MixedActionFunction, DataControlViewModel and its continuation, ExportDataLambda, JoinViewContent) are being moved onto real APIs in the same way, and the rest of the callers still need a look.

A test should pin down that kind 6 deletes only the rows whose projectID equals the captured string and leaves the statement closed, even when a failure is forced. It should also check that kind 1 emits exactly one `Resource.Success`, and that the `else` branch prints a null key or value as "null" and does not recurse on a map that contains itself.